The OTP resend view model no longer builds against the current OTP state and use-case APIs. The screen states now sit inside OtpScreenState, and the use cases are called directly instead of through an execute method with a named repository argument. The resend screen has to compile again and keep behaving the same way: it requests a new code and reacts to the result exactly as it does today.

Right now the view model imports OtpScreenStateFirst and OtpScreenStateSecond as top-level members of app.otp. It builds RequestOtp with the named argument repository = UserRepository(...) and calls requestOtpUseCase.execute(RequestOtp.Params(msisdn, otpType)). The states are now nested under OtpScreenState, and the use cases are called with invoke, so every one of those references breaks. OtpViewModel is being moved the same way, with nested-state imports, positional construction and direct calls. I'll match that here rather than add local aliases or wrapper functions, so both OTP view models read alike.

Behaviour has to stay the same. uiState emits OtpScreenStateSecond before the request starts. A failed result emits no event and only resets uiState. Success still branches on the boolean, where true emits Shuffle and false shows the default snackbar. The only things that change are the state imports and how the use case is built and called. Passing the repository positionally assumes it is the first constructor parameter, and I should confirm that in RequestOtp. A test with a fake RequestOtp should pin down the Params it receives, the state sequence, and the event on each result.